The new GUI test for the Setup tool, which lives in another package, needs two self-signed certificates and a PKCS#7 file to exercise certificate import. The helpers in ImportCertificateToStoreTest that produce these are package-private, so it cannot reuse them. Also, keytool's chatter spills into the test output on every run. It should stay quiet.

ImportCertificateToStoreTest has two static helpers. certificates(dir) runs keytool twice, with the aliases "ms" and "ca", to build a PKCS12 keystore, then loads the certificates from it. p7c(file, certs...) writes a certificate path as PKCS7. Both have package visibility, so SetupFrameTest in the admin.view package cannot call them. It needs them to place ms_server.p7c in the sample folder before it drives the Setup tool, which checks that an "MS" entry ends up in serverstore. Making both helpers public is the smallest fix. Copying the keytool logic into the GUI test would just duplicate it.

Right now keytool runs with inheritIO(), so whatever it prints goes to the test runner's console. That is noise, and it would now show up in a second test too. I'll merge stderr into stdout and send stdout to Redirect.DISCARD. The exit code is still checked against 0, so a keytool failure still fails the test, just without its text. Nothing changes in the keystore password, aliases, validity or how the certificates are loaded. The existing import test still pins that behaviour.